MRadioGroup carries a handful of redundant or noisy constructs that make it harder to read and invite lint warnings. There is a null check that instanceof already covers, and a cast to the type a field already has. A listener is constructed with an unusual qualified form, and null is cast when passed as a listener argument. The id sentinel and API level appear as bare numbers, and a local variable is computed but never used. I want these cleaned up so the class reads clearly and behaves exactly the same.

The class currently guards setViewChecked with "btn != null && btn instanceof CompoundButton". Since instanceof is already false for null, the null test adds nothing. getCheckedItem casts checkedButton to CompoundButton, which is redundant given its declared type. initListeners builds the inner listener with "this.new PassThroughHierarchyListener()", a legal but unusual form; the plain "new" gives the same enclosing instance. In the hierarchy listener, the child removal path casts null to CompoundButton.OnCheckedChangeListener before passing it to setOnCheckedChangeListener. That cast only matters when overloads are ambiguous, and a single overload is probably all there is. The check listener also computes checkedId from buttonView.getId() and never reads it.

The magic numbers are the part worth doing carefully. onChildViewAdded compares child.getId() to -1, with a comment explaining that -1 means View.NO_ID. It also tests SDK_INT < 17 to choose between the class's own generateViewId and View.generateViewId. I'll use View.NO_ID and Build.VERSION_CODES.JELLY_BEAN_MR1 instead. The named constants state intent directly, so the "-1 is View.NO_ID" remark can go, while the note about why every button needs an id stays. I'm replacing literals with the framework's own names rather than adding local constants, because those names already exist and readers recognise them.

None of this should change behaviour. Null still falls through setViewChecked untouched, the id branch still fires for the same children, and the API branch splits at the same level. Nothing outside this file needs to change. A test should pin down the following: a CompoundButton added without an id gets a non-NO_ID id, and null passed to setViewChecked is ignored. Checking a button should still report it from getCheckedItem and uncheck the previously checked one.